The membership purchase test stops short of the member centre. After a card order is created, nothing checks that the member centre tells the user about the order still awaiting payment or that tapping that notice leads to the orders screen. After payment, nothing checks that the centre's 服务卡 button opens the purchased card. These are the paths a buyer actually takes, so the test should walk through both and fail if either breaks.

Today the membership test creates an order, sees the payment page open as a WebViewActivity, marks the order paid through the backend, compares the card number across two 授权 taps in the wallet's 服务卡 tab, and then opens MyVipCardActivity directly, the way the Me tab does. The member centre, NewMemberCenterActivity, is never opened in this flow. So its two states that matter, one unpaid order and one bought card, go untested.

I am adding two checkpoints, placed by order state. The unpaid check goes right after the payment page is captured and before setOrderPaid. There I start NewMemberCenterActivity and wait until it shows "您有1个". Then I tap the floating button tel_wait_float_button_layout twice, because the first tap only slides the partly hidden button into view and the second opens it. I expect the flow to reach MemberCenterOrderActivity. The paid check goes after the card-number comparison. There I start a fresh member centre, wait until btn_service_card exists and isShown(), tap it, and expect MyVipCardActivity. Both waits use idleUntil with AppDriver.texts as the failure message, so a failure prints what is actually on screen.

Placement matters because order status decides which element the centre shows, so each check must sit on the correct side of setOrderPaid. I use the existing start/follow/tap helpers rather than calling performClick on the views. That keeps the taps close to a real finger, which the slide-out behaviour relies on. The existing direct start of MyVipCardActivity stays as it is.